The lazy-list emittable's copy routine presizes its new child list through an unclear helper, `o_2.V1`, from `g6`. That makes it hard to tell what the capacity is or whether the helper behaves well. The copy should read plainly and still produce an equivalent deep copy of all children.

Today `EmittableLazyList`'s copy carries over `activityOptions` and then builds a new `ArrayList` sized by `o_2.V1(list2)`. It fills that list with `child.a()` for each `z2.f_2` in `this.c`. The helper's name says nothing, so a reader has to chase it to learn it is only a capacity hint. I'll replace it with the standard `CollectionsKt.collectionSizeOrDefault(list2, 10)`. That states the intent directly: use the collection's size, and fall back to 10 when the size isn't known. `list2` is an `ArrayList`, so its size is always known. Capacity is only a hint, so behaviour stays the same even for an empty list. I'll keep the copying loop itself as it is and change only the import and the capacity call.

`EmittableLazyListItem` uses the same pattern, so it gets the same replacement. The widget test probably already checks that cloned trees keep the children's text in the same order. That is the thing a test should pin down: the copy holds equivalent children, not shared ones, in the original order.